The chat screen's click listener asks for the keyboard service with a bare "input_method" string rather than the framework's named constant. That is hard to read and easy to mistype. It should use the named Android constant, and behaviour must stay the same.

In ChatClickListener, the branch that opens the keyboard first calls requestFocus on the binding's inputEditText. It then gets an InputMethodManager from AppContext.getContext().getSystemService("input_method"), null-checks it, and calls showSoftInput on the edit text with flag 0. The literal works, but it hides intent. A typo would compile fine and only fail at runtime, where it would show up as a null manager and no keyboard. Context.INPUT_METHOD_SERVICE holds exactly that value, so switching to it needs an android.content.Context import and changes nothing at runtime.

I'm leaving the rest of the flow alone: the cast, the null guard, the focus-then-show order, and the 0 flag. Using the same context is deliberate, and InputMethodManager.SHOW_IMPLICIT would be a separate, behavioural question. The same cleanup is going into other places with literals, such as the shared-preferences mode, android.R.id.content, the intent flag, colors and gravity. A test only needs to confirm that tapping still focuses the input and raises the soft keyboard.